The Mango report task calls Looper.loop() at the end of its run method and never returns. The worker thread it runs on then stays blocked for good, and a thread leaks on every report. After it submits its extended data, the task should finish and let the thread exit.

MangoReportTask runs on a background thread. Its run method probably prepares a Looper earlier on, though the call to Looper.prepare still needs a look. It computes loginTime from MangoSdkAdapter.loginStartTime and calls PlatformApi.submitExtendData. It sets PhoneInfoUtil.isFirst to true and ends with Looper.loop(). Nothing ever quits that loop, so run never returns and the thread sits idle. Most likely the looper exists only so that code inside submitExtendData can create Handlers or toasts on this thread.

I keep the loop so that any callbacks queued during the submit still get handled. Before entering it, I post a Runnable to a new Handler bound to the current looper, and that Runnable calls Looper.myLooper().quit(). Because the quit message goes on the queue after whatever the submit has already posted, the loop should drain that earlier work first, then exit. Work posted later, or async work that has not finished yet, is dropped, and that trade-off should be checked. A test should confirm that run returns and the thread terminates after a report.